The workbench has to build on a Java toolchain without lambdas, method references, streams or Map.computeIfAbsent, and this class relies on lambdas throughout its popup menus. Two tree bugs also need fixing. After a result node is refreshed, the tree tries to re-expand rows whose nodes were dropped from a result list. Clicking a page entry jumps to that page, but the page then snaps back to the row that was selected before. A leftover "Added Document" debug message also fills the log. Every menu action must keep working as it does now.

Today every popup menu item in this class is built with item(menu, label, flag, lambda): the root nodes, collection info and indices, index entries, result files and node list views, and the per-node items in addNodeItems. The Create Collection action also passes a lambda to WorkerThread.execute. Nothing here changes the behaviour of these menus. The need is only that the code compile without lambda syntax. The other files I'm touching have the same need: lambdas there become an anonymous FilenameFilter, Function and BTree.Visitor, and codePoints and computeIfAbsent are replaced.

I'll write each menu action as an anonymous Action with a run method. Where the body calls something that throws checked exceptions (entry.save, entry.reload, entry.defragment), run is declared throws Exception. I still need to confirm that Action.run is declared to allow that. The worker lambda becomes an anonymous Runnable. Anonymous classes capture only final locals, so I'll check that everything the bodies use is declared final: path, o, entry, node, info, collection, index, stylesheet and dir. Most already are. I'm swapping syntax only and leaving what each body does as it is, so each menu item still runs the same calls in the same order.

The expansion bug is in structureChanged. It saves the expanded descendants, calls fireStructureChanged, and then expands every saved TreePath again. If a result node's children changed in between, some saved paths now name objects that are no longer children of their parent. Expanding those asks the tree to show rows that don't exist. My fix is a static helper, isListed, that walks up the path. At each step whose parent is a ResultNode, it checks indexOfChild on the last component and rejects the path if the result is negative. I only check ResultNode parents because those are the lists whose membership changes, for example when a document, stylesheet or result is removed. Other nodes are left to the tree as before. The final tree.expandPath(path) on the changed node itself stays as it is.

The page jump fails because of event order. When the selection handler sees an int[] payload, it calls movePage at once. The tree then finishes its selection event, looks up the row that was selected before, and moves the page back to it. I'll post movePage through SwingUtilities.invokeLater so it runs after that, with the same path and int[] arguments as now. The other branches (showAll, showNode, openResult) and setCurrentDocument still run at once. The runnable captures path and o, so both must be final in that method, and I need to check that.

Removing the "Added Document: " logDebug call is a small cleanup. It wrote one log line for every document added, which was noise.

For tests, the clearest thing to pin down is isListed. A path through a ResultNode that still holds the child gives true. After the child is removed from children, the same path gives false. A path with only non-ResultNode parents, and a root-only path, give true. For the page move, a test on the event thread can select a page row and check that after pending events drain, the view shows the chosen page and not the one selected before. A build check at the target language level confirms that no lambdas or method references are left.